The activity grid fragment misbehaves in three ways. Deleting a grid item removes whatever row sits at the remembered position when the server answers, which can be the wrong row if the list changed meanwhile. Loading the next page tells the list that rows changed rather than that rows were added. Recreating the view stacks up bus listeners, so one update message triggers several reloads. Deletes should hit the intended item, appends should be reported as insertions, and each update should reload once.

Today the delete dialog captures an index, and the server callback's onComplete runs `adapter.getData().remove(position)`. If a pull-to-refresh or an earlier delete shifts the data before that callback fires, the index points at a different row, or past the end. The dialog already has `contentModel` in hand, so removing that object instead of the index fixes this without tracking positions. The delete click reads `getAdapterPosition()` at tap time. That value can be `RecyclerView.NO_POSITION` while the holder is detached or mid-update, so I only call `OnGridItemDelete` when the position is valid.

The load-more path appends `adapterList` after `len` existing rows but calls `notifyItemRangeChanged(len, ...)`. That announces a change for positions that did not exist before. The right call is `notifyItemRangeInserted` with the same start and count.

`initAction` assigns `updateListSubscription` without disposing the old one. If it runs again on view recreation, each live subscription reloads the first page on a single `Intent`. Disposing any existing subscription first keeps exactly one. The same pattern probably exists in sibling fragments such as the emergency message and black-number screens, and those need the same treatment.

A test should register an adapter data observer and assert that a second page of 4 rows after 20 reports a single insertion "20+4". Ideally it also checks that a refresh before a delete completes still removes the right item.